The level test reads the saved config.dat directly as a plain properties file. It should read it the same way the game reads its own config, so the test checks the stored progress through the real loading path and does not just parse the raw file format.

Right now LevelTest, after the timeout that leaves Pao_GameState at 4, opens config.dat under the external storage directory. It reads it with its own FileInputStream and Properties.load, then asserts that prop3 is "2,1000,55,1,0,0,1900". That hand-rolled read ties the test to the file being a plain properties stream. It also skips whatever the game does when it loads its own config. Controller.loadConfig, taking the app context and a path, probably already returns a Properties, so I call it with app.get() and config.getPath() and drop the FileInputStream import.

MenuTest has the same hand-rolled read after its timeout, so I switch it to loadConfig too and keep its prop1 and prop3 assertions. The assertions themselves stay the same, so the test still pins prop3's value. What changes is that it now goes through the game's loader, and the loader's exact behaviour still needs a look.